Card view subclasses declare `initCardView` and `dispose` with non-null `container` and non-null callback parameters. This no longer matches the shared base card contract, which now treats the container and callback as optional. Every card override needs to line up with that contract so the card views compile again and keep working.

At the moment `WaterShipCardView` overrides `initCardView(container: ViewGroup, offset: Int, singleCheckAction: () -> Unit)` and `dispose(container: ViewGroup, disposeExtraAction: () -> Unit)`. Both bodies only forward these arguments to super or ignore them. The base `MainCardView` signatures are probably becoming nullable, likely because callers, possibly from Java, pass null. Once they are, an override with non-null parameter types no longer overrides anything and the build fails. I'm therefore widening the parameters to `ViewGroup?` and `(() -> Unit)?` and keeping `offset` as a plain `Int`. I'm also collapsing the multi-line declaration onto one line to match the other cards.

I'm not adding `!!` or defaults at this level, because each body here just passes the values through to super or leaves them unused. The same edit goes on every other card override, such as the rating, route, parking and water cards. Any subclass that calls the callback directly, or uses `container` itself, still needs a look for null handling. A test should show that init and dispose with a null container and null callbacks don't crash. It should also pin down that the restore-previous-card branch in `dispose` still behaves the same.